The file browser test checks how saved videos are sorted and filtered, but it never checks that the browser's options menu is created and offers the sort entry with the right label. A missing menu or a wrong title would go unnoticed.

Right now the test seeds a host, opens the browser and checks the starting list order. It then loops over sort choices 0 and 2 and compares each against an expected order. As far as I can tell, it drives sorting directly, probably through a `RoboMenuItem` and the sort dialog. It never calls `onCreateOptionsMenu`, so nothing tests whether the menu is built at all or what it shows.

I'll build a Robolectric `RoboMenu` on the browser and pass it to `onCreateOptionsMenu`. I'll assert that the call returns true, so the menu is actually shown. Then I'll look up `R.id.action_sort` and compare its title with `getString(R.string.menu_sortFiles)`. Taking the text from the resource rather than a literal keeps the test independent of locale and wording changes. I'll run this before the list assertions, since it doesn't change what `names(browser)` returns. The only extra thing the test needs is the `RoboMenu` import.